The game activity exposes itself to the rest of the app through a static accessor named like a singleton getter. The ad and points managers have their own singleton getters too, so a call that fetches the activity reads the same as one that fetches a manager. That makes the code harder to follow. The activity accessor should have a name that plainly says it returns the activity. Every caller, including the Waps points and pop-ad code, should use that name. The Waps offers, points and pop-ad behaviour must not change.

Every method in WapsPointsManager hands the activity to the Waps SDK by calling JumpJump.getInstance(). It does this in closeService, initialize, queryPoints, initPopAd, the spend path, hasPopAd and showPopAd, usually once per statement for AppConnect.getInstance, and twice where it is also the argument to initPopAd, hasPopAd or showPopAd. The value it wants is the activity used as a Context. Next to AppConnect.getInstance, the name JumpJump.getInstance reads as one more singleton lookup. The same clash shows up in YouMiPointsManager and in the new Tapjoy BannerManager, which has its own getInstance for the manager.

The accessor on JumpJump is being renamed to getActivity, so every call site has to follow or the build breaks. I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two ways to reach the same object, and the confusing one would probably keep spreading. Here the change is mechanical: each JumpJump.getInstance() becomes JumpJump.getActivity(), and nothing else moves. The try/catch blocks stay as they are, and so do the wapsInitialized and pendingQuery flags and the point-spending logic. hasPopAd and showPopAd keep calling the SDK without a try/catch, as they do today.

The behaviour should be identical, assuming the renamed method returns the same activity reference the old one did. That is worth a quick check in JumpJump itself. Early calls deserve a thought. If the activity reference is still null, the guarded calls swallow the failure as before. The unguarded hasPopAd and showPopAd would throw exactly as they would now, so the rename does not change that. The other callers need the same edit: YouMiPointsManager, including its runOnGLThread call, and the new BannerManager, which already uses the new name. I also need to search the project for any remaining JumpJump.getInstance references. Native code calling the accessor by name through JNI would not fail at compile time, so that probably needs a separate look.

For verification, the first test is that the project compiles with no references left to the old accessor name. At runtime I would exercise the Waps paths: initialize and queryPoints, the offers-close listener, initPopAd with hasPopAd and showPopAd, and spending a positive point balance. The aim is to confirm that the points still reach the game and the pop ad still appears, since these paths only see a renamed accessor.